The gallery screen's code uses names that say the wrong thing, which makes it easy to misread. The 2D camera is named as if it were a background, and the number that sets how many seconds each element takes to fade in is named as if it were a loading speed. Someone tuning the opening fade or changing the projection has to work out what these names really mean. I want names that say what each value does, in line with the other screens that are getting the same cleanup. What the screen does on screen must not change.

Right now the GalleryScreen constructor declares a local `final int loadSpeed = 1` and passes it to `Actions.fadeIn` on the title label, the select button, the minus and plus images, the close image and the cover image. Each of these first gets `Actions.fadeOut(0)` so it starts out hidden. The comment already explains that the value is the fade-in length in seconds, and that is exactly why the name is a problem: "speed" implies a bigger number means a faster fade, but a bigger number here means a slower one. The field `background` is an `OrthographicCamera` set to orthographic 960 by 540 and then updated. It has nothing to do with a background image, so the name sends the reader looking in the wrong place.

The fix is a rename only. `loadSpeed` becomes `fadeInTime`, and the comment above the title label changes with it so it says "over fadeInTime seconds". `background` becomes `camera`, both in the declaration and in the three setup lines. The other screens are getting the same kind of treatment. MainMenuScreen already calls its camera `camera`, so using that name here keeps the screens consistent. Something longer, like a "view camera" or "UI camera", would work too, but it would stand out from its siblings for no gain.

I also thought about turning the fade duration into a static constant, or sharing one value across screens, since SettingsScreen and MainMenuScreen pass a bare `fadeIn(1)`. That would be a structural change, not a naming one, and this pass is only about making names honest. So the value stays a local `final int` with the same value, 1.

One thing I need to check is the base class. The `BaseScreen` being cleaned up at the same time has a protected float field now called `fadeInTime`, which it uses to fade the screen in from black. If GalleryScreen extends that class, the new local `fadeInTime` in the constructor will hide the inherited field for the rest of the constructor body. Every use I am renaming means the local, so that is fine for them. But if any later code in the same constructor means to touch the inherited field, it would quietly pick up the local instead. I'll look through the whole constructor for that before settling on the name. If there is a clash, I'd choose a different local name instead of leaving the ambiguity.

The camera is also used outside the constructor, probably in `render` or `resize` for the projection matrix. Every reference to `background` in the class has to be updated, and the compiler will flag any I miss because the field is final and the old name will no longer exist. I should also make sure there is no other member or local named `camera` in this class that the new name could collide with.

Nothing the user sees should change. Every actor still fades in from fully transparent over one second, and the camera keeps its 960 by 540 orthographic setup. A useful test would build the screen, advance the stage by just under one second and then by just over it, and check that each of the six faded actors goes from partly transparent to fully opaque. It should also check that the camera's viewport width and height are still 960 and 540. That pins down that the renames left behavior intact.